The scanner, login and scanned-products screens break down on two unhappy paths that the tests never exercise. If the wrong-item sound cannot be prepared, the scanner still calls start on a null player and crashes. If a proxy answers the send request with 200 and an HTML page instead of JSON, the response handler only prints a stack trace, so the user sees no message and cannot tell that the send failed. Every request also opens a new Volley queue that is never stopped, and media players are never released. I want both failures to surface cleanly, and I want tests that pin that behaviour down.

Today the sound-playing code in CustomScannerActivity stops the old player, sets mplayer to null, tries to create the new one inside a swallowed catch, and then calls mplayer.start() unconditionally. A failed prepare therefore becomes a NullPointerException. I will guard start with a null check and release the old player before dropping it. The response parsers in ScannedProductsActivity, LoginActivity and the scanner's JSON callback catch exceptions and only print them. A 200 response carrying HTML falls through silently, so each catch should route to the existing user-facing error: errorSend, errlogin or somerr. I could wrap the start call in the existing try instead, but an explicit null guard states the intent more clearly.

Each request also calls Volley.newRequestQueue(this), which spins up fresh dispatcher threads that are never stopped. I will keep one lazily created queue per activity and stop it in onDestroy. CustomScannerActivity's onDestroy must also tolerate a null capture, because the exit-intent path finishes during create and may never set capture up. That edge case matters because the test now destroys that activity explicitly instead of leaking it.

In ScannerTest, I will have Robolectric's ShadowMediaPlayer throw an IOException for the wrong-sound data source just before the duplicate scan. The test then asserts that the alreadyexists message still appears instead of crashing. For the bad-gateway case, I will stop the fake backend and bind a JDK HttpServer on Backend.PORT that returns 200 with an HTML body. Then I tap confirm and await both myDialog becoming null and errsend being shown. I will stop the proxy in a finally block so the port does not leak into other tests.